When a user is clearing a tag, refuses the Bluetooth permission, then grants it in the system settings and comes back, the framework sends them to the ready-to-check-in screen. The clearing should go on instead. After returning, the user should reach the running flow's screen, with its clearing state kept.

Right now `onResume` in BluetoothPermissionDisabledFragment checks that we are on API 31+, that both permissions are granted and that `checkBluetoothPrerequisites(args.isClearingTag)` passes. If all hold, it always navigates to `R.id.global_action_to_destination_ready_to_check_in` and passes no arguments. So the screen already knows `isClearingTag` but drops it, and it ignores which flow is running. In a clear flow the user gets thrown into check-in. I'll choose the destination with `getActionIdForFlow(BridaviaEbtFramework.getInstance().flowState)`, since that resolves the flow-specific action. I'll pass along `args.isClearingTag` through a `toIsClearingBundle()` extension so the target screen gets the same flag. This is better than hard-coding an update-ebt action, because the check-in flow must still land where it did before. I still need to confirm that `getActionIdForFlow` is reachable from this fragment.

A Robolectric test should cover the path: start clearing, grant the location permissions, refuse Bluetooth to reach `destination_bluetooth_permission_disabled`, then grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and pause, stop, restart and resume the activity. It should assert that we end on `destination_update_ebt` with `isClearingTag` true. The test's permission-result helper has to report the permissions it did not grant as denied.